The composable layout code calls node property setters through a helper class named `NodeUpdater`. Elsewhere the codebase is consolidating those calls onto the `Updater` helper. I want this screen to use the same helper so that layout-node emission is consistent across files, with no change in behavior.

Right now, after `startNode`/`useNode`, this screen pushes the measure policy, local map, key hash and modifier into the node through `NodeUpdater.update`, and calls `NodeUpdater.reconcile` with `NodeSetters.applyKeyHash`. Sibling code in `YardUtils` and `ContentBlock` is moving the same kind of calls onto `Updater`. Leaving this file on `NodeUpdater` would keep two helpers for one job. It would probably also break the build if `NodeUpdater` is being retired.

I'll keep each method name and argument exactly as it is: `update` stays `update` and `reconcile` stays `reconcile`, in the same order, with the same `NodeSetters` entries. That way only the owning class changes. I shouldn't rewrite these calls into the `set`/`apply` forms the other files use, because those methods may have different semantics. I still need to check that `Updater` really provides `update` and `reconcile` with matching signatures. I also need to fix the import. A test should confirm that this screen's node gets the same policy, locals, key hash and modifier, and recomposes exactly as before.